In TimeIndicatorController, the handler wired to taps on the time indicator is named as if it reacts to a resize, yet all it does is re-apply the HUD visibility option. Its name should say what it does, so readers stop hunting for resize logic.

Right now pointerListener is a TapListener.MotionHandler that forwards to onIndicatorResized, and that method only calls updateHudVisibility. The Javadoc on the field even admits the mismatch, saying the tap handler is named as a resize but only re-applies the HUD visibility option. So the problem is just naming. Nothing is wrong at runtime, but the name points readers the wrong way. I'll rename the private method to onIndicatorTap and trim the comment to say that a tap re-applies the HUD visibility option, since the apology is no longer needed once the name is honest.

The method is private, so the only caller to fix should be the lambda in pointerListener. I'll still search the class for any other reference before renaming. Behaviour stays the same: the tap still ends in updateHudVisibility, and changeListener and swipeListener are untouched. No new test is needed, though an existing test that taps the indicator and checks the HUD visibility would confirm nothing moved.